MessageManager still calls the chat repository through an old accessor with unclear method names. Those names no longer match the repository's API, so conversation-record uploads and the delayed push-message poll don't compile. Both should go through the current repository instance and its named methods, and behave as before.

Right now MessageManager reaches the repository through ChatRepository.Conductance() and calls sendConversationRecord(conversationId, message) and Uppull(). The repository's public surface is now getInstance() with plainly named methods: recordConversation, which takes a ConversationRecordParams, and pushMessages. Other callers are being moved onto the same API, so these two calls are out of step with it. I won't add a compatibility shim on the repository that keeps the old names. I'll point both call sites at getInstance() directly. recordConversation wants a params object rather than loose arguments, so I'll build a ConversationRecordParams from the id and the message list, converting the list with toMutableList().

Everything around these calls stays as it is. The IO-dispatched launch, the catch blocks that swallow errors, the 8-second delay before polling, and the collect body that reads pendingMessage and idle on the main thread are all untouched. A test should check that sendConversationRecord forwards the id and the messages unchanged, and that a failed push poll is still ignored quietly.